Several list adapters each carry an identical copy of the same BaseAdapter boilerplate: count, item, id, and a getView that inflates a row layout and sets a string on its tv TextView. TypePopWindowAdapter is one of them. The copies should be collapsed so these adapters differ only in their row layout. Rows must render exactly as before, and later fixes should land in one place.

TypePopWindowAdapter stores a Context and a List<String>. getCount returns the list size, getItem returns the string, and getItemId returns the position. getView inflates R.layout.adapter_pw_search_listview when convertView is null and sets the row's R.id.tv text to list.get(position). PWBookListAdapter, Adapter_Search_LV, Adapter_SendEmail, Adapter_SearchLink and Adapter_Search_Relative repeat this line for line, the last four with other layouts. I am moving that body into a shared Adapter_StringList in the adapter package, and each subclass only passes its layout to super. Adapter_Subject_Hot binds a bean's name rather than a string, so it goes onto a generic Adapter_ListBase with a bindView hook. Adapter_StringList is probably a thin string specialisation of that base.

This adapter takes a List<String> while the others take ArrayList<String>, so the shared constructor has to accept a plain List. The base must keep reading from the caller's list on every bind, not a copy. Adapter_Search_Relative depends on that when its list changes. A test should check that count, getItem and getItemId still match the list and that the tv text is unchanged after the list is mutated.